The response parser in the request layer cannot be built or tested against the real libraries. It refers to the HTTP body, the emptiness check and the event bus through short names whose meaning is unclear. I want it to use the real OkHttp, EventBus and utilcode types directly, with no change in behavior. The dialog must still be marked finished. Kick and system-error replies must still post their events and return null. Time sync must still happen only on success. This matters because the request-layer tests run against a local replacement server and subscribe to these events on the default bus.

Today `readBody` takes a `J` and reads its text with `k()`. It decrypts only when `X-CT` in `paramsEnc` equals `DemoTool.socialEAshe()`; other bodies come back as received. `parseResponse` checks `x.a(LoadingDialog.getInstance())` before parsing and marks the dialog finished when that is false. It posts an `ErrorUrlEvent` through `d_2.b().a(...)` on `sysErr()` and returns null. Otherwise it calls `syncServerTime`. `parseResponseWithKick` checks for a kick before the system error. On a kick it sends `DismissEvent` through `a` and `UserInfoRefreshEvent` through `b`, then returns null. None of these names say what they are, so the parser cannot be compiled against the libraries the rest of the app is moving to.

From how they are used, I read `J` as OkHttp's `ResponseBody`, with `k()` as `string()`. I read `x.a` as utilcode's `ObjectUtils.isEmpty`, and `d_2.b()` as `EventBus.getDefault()`. The two posting calls need care. `a` is used for both one-shot events, while `b` is used only for the user refresh. I am fairly confident `a` is `post` and `b` is `postSticky`. The new wire test subscribes to `UserInfoRefreshEvent` with `sticky = true`, which agrees. Getting this wrong would quietly change whether a late subscriber still sees the refresh.

I could keep the short names and add adapter classes behind them. That would leave the parser unreadable and still hide which bus call is which. Since the other classes in this migration, `BaseActivity` and the order detail activity among them, are switching to `EventBus`, `FragmentUtils` and `ObjectUtils` directly, using the library types here keeps one vocabulary across the app.

Some edge cases need care. `ResponseBody.string()` consumes the body, so `readBody` must keep calling it exactly once, and callers must not read the body again. `ObjectUtils.isEmpty` treats null as empty, so a missing dialog is skipped just as before. The ordering differences between the two methods stay as they are. The dialog is marked finished before parsing in `parseResponse` and after parsing in `parseResponseWithKick`. Kick stays ahead of system error, and both return null without a time sync. Callers that pass a `J` into these methods probably need their signatures updated to `ResponseBody` as well. I still need to check where they live.

A test should drive real calls through the Retrofit service against the replacement server. It should assert that a system-error reply returns null and delivers an `ErrorUrlEvent` carrying the error URL. A kick reply should return null, deliver `DismissEvent`, and leave `UserInfoRefreshEvent` available to a sticky subscriber. Sticky events must be cleared between tests so they do not leak. A normal reply should parse and return a non-null object. Signed and plain requests should both round-trip, pinning the rule that only the matching `X-CT` triggers decryption.